The members injector for CollectionExhibitionPresenter has field-signature annotations that name fields the presenter no longer has. The annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The injector actually writes to errorHandler, application, imageLoader, appManager and exhibitionAdapter. Anyone or any tool that reads these annotations to find which field each injection method targets gets the wrong answer. The annotations should name the real fields, so they agree with the assignments beneath them and with the other presenters' injectors, which are being brought in line the same way.

Each static inject method in the CollectionExhibitionPresenterMembersInjector carries an @InjectedFieldSignature string naming the presenter field it fills. The method bodies already assign to instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.exhibitionAdapter. The annotation strings, however, still use the older m-prefixed names. The code compiles, because the annotation value is only a string. But the recorded signature now points at fields that probably no longer exist on CollectionExhibitionPresenter, so the metadata contradicts the code it describes.

The fix is to change only the annotation values so that each matches the field its method assigns. For four of them that simply means dropping the m prefix. The adapter is the odd case. Its method is still called injectQuickAdapter, and its parameter is still quickAdapter, but the field is exhibitionAdapter. The signature has to name exhibitionAdapter, not quickAdapter. The doc comment above that method already warns about this mismatch, and it also says the factory's call must agree.

I am deliberately not renaming the methods or parameters, for example injectQuickAdapter to something like injectExhibitionAdapter. Callers such as injectMembers, and probably the factory, reference those method names. Renaming them would widen the change for no benefit. The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter get the same string-only treatment, each with its own adapter field name: adapter, quickAdapter, adapter and paramAdapter respectively.

The presenter class itself still needs a look to confirm that exhibitionAdapter and the four unprefixed fields exist with exactly those names. A useful check would use reflection to resolve every @InjectedFieldSignature value in this injector to a declared field on CollectionExhibitionPresenter. A second check would confirm that injectQuickAdapter stores the provided adapter in exhibitionAdapter.